When a high-active control is switched on through `buttonON`, push buttons and tri-state buttons are only marked selected, so their action never runs. Only check boxes, radio buttons and toggle buttons should be marked selected. Other button components should actually be clicked.

Right now `buttonON` looks up the control in `highActiveCtrls` and tests `instanceof AbstractButton` first. Any match just gets `setSelected(true)`. Only objects that fail that test reach the `PvxButtonComponent` branch, which clicks them. My guess is that push and tri-state `PvxButtonComponent`s are themselves `AbstractButton`s. If so, the first branch always catches them. Their selected state flips, but nothing fires, so switching a push button "on" does nothing visible.

I could reorder the branches so `PvxButtonComponent` is tested first. That breaks if a Pvx check box or radio button implements the same interface, because it would then be clicked instead of selected. Narrowing the first test to `JToggleButton` fits the actual meaning better. `JCheckBox`, `JRadioButton` and `JToggleButton` all derive from it, and the cast to `AbstractButton` stays valid.

I still need to confirm how the tri-state class is built. If it extends `JToggleButton`, it would still only be selected. A plain `AbstractButton` that is neither a toggle nor a Pvx component now falls past both branches, so I should check what the rest of the method does in that case. A test should check that a push-button entry gets clicked, that a check box and a radio button end up selected without a click, and that a tri-state entry is clicked. I'll rewrite the Javadoc to match.